Once the user cancels the loading dialog, for example with the back button, the app never shows a loading dialog again. Every later show or showWithMessage call does nothing. The manager should build a fresh dialog whenever none is currently on screen, so loading feedback comes back.

Right now LoadingManager keeps a single LoadingDialog field. Both show and showWithMessage build a new dialog only when that field is null, and only dismiss() clears it. If the user cancels the dialog, the field still holds a dialog that is no longer showing. Every later call then skips the build and never brings up a visible dialog. I can't tell from here whether the rest of each method re-shows the existing instance, so that needs a look.

I'll widen both null checks to also rebuild when dialog.isShowing() is false. Another option is a cancel listener that nulls the field, but that depends on LoadingDialog exposing such a hook, and the isShowing check covers cancel and any other path that hides the dialog. There is a side effect: a hidden dialog that is not null now gets a fresh message, so I'll reword the class and method comments to match. A test should cancel the dialog, call show again, and check that a new dialog is built and visible. A second call while the first dialog is still up should keep the old instance and its old text.